The deep-link manager's method named isApplicationInstalled reads like a yes/no check, but it actually launches the transit app or sends the user to its store page. Callers in the buy and "more" screens are misleading to read. The name should say what the method does.

In DeepLinkMananager, isApplicationInstalled returns nothing. It looks up a launch intent for the package and starts the app, or else opens the store app, or the store web site when there is no store app. In ActivityBuy, the buy_tickets click calls it directly when hasApplication() is true. Otherwise it shows tokenTransitDialoge, and that dialog's BUTTON_POSITIVE handler makes the same call. Read at a call site, the name suggests a query whose result is being thrown away, which invites someone to "fix" it wrongly. I'll rename it to openApplication. I won't add a separate boolean check alongside it, because nothing needs one: hasApplication already decides whether the dialog is shown.

This is a pure rename with no change in behaviour. Every caller has to move with it: both sites in ActivityBuy, both in ActivityMore, and both in ActivityMoreNew. The comments that name the method in ActivityBuy and ActivityMoreNew need updating too, so they don't point to a method that no longer exists. I'll search the project for any remaining uses, since a missed one fails to compile. Existing tests of the launch, store and web fallbacks stay valid once they call the new name.